The ad-positioning runnable uses meaningless names: the constructor parameters are n and n2, and the loop counter is n. This makes the code hard to read next to the x and y fields. The names should say what they hold, and behaviour must stay exactly the same.

AdPositionSetter stores the custom ad coordinates in the fields x and y. Its constructor takes them as n and n2. run() walks every child of Game.adView with a counter also called n. It sets each child's AbsoluteLayout.LayoutParams from this.x and this.y when Game.adPos is CUSTOM, and from the device and banner sizes for the other branches. The bodies are right. Only the names hide the intent, and reusing n for both a coordinate and an index invites confusion. I'm renaming the constructor parameters to x and y, assigned through this.x and this.y because they shadow the fields. The loop counter becomes i.

I'm only renaming. I'm leaving the while loop as is and not turning it into a for loop, so the control flow stays the same. The same cleanup is happening in sibling runnables such as SetInputTextTask. A rename needs no new test, but existing ad-placement checks should still pass with no change.